Bluetooth peripherals are not identified correctly: keyboards, mice and combo keyboard/pointing devices do not get their own name and icon. Each should be recognised from its class of device, so the device list shows the right kind of peripheral.

Each DeviceClassDetails entry pairs a class value with a mask. Keyboard, Mouse and Combo have values 0x000540, 0x000580 and 0x0005C0 but the mask 0x001F00, which keeps only the major-class bits. The masked class can therefore never carry the 0x40/0x80 bits those values hold. Depending on how the lookup compares, these three entries either never match or cannot tell the peripherals apart. I still need to check the matching code to be sure which. The peripheral minor class puts keyboard and pointing in bits 6–7, so the mask should be 0x001FC0. That is the major class plus those two bits. It mirrors CardReader, whose 0x001F3C keeps the major class plus its own subtype bits.

I am keeping the value/mask scheme and only fixing the masks. I am not adding special-case code for peripherals. Because bits 2–5 stay outside the new mask, a keyboard that also reports a subtype still resolves to Keyboard. I should also look at how the entry order interacts with CardReader when both sets of bits are set. A test should map 0x000540, 0x000580 and 0x0005C0 to Keyboard, Mouse and Combo. It should also check that a keyboard class with a subtype bit, such as 0x000544, still gives Keyboard.